When saving a fuel entry, an amount the app cannot read is silently stored as 0. This includes amounts typed with a comma as the decimal separator, common in many locales. A date it cannot parse silently becomes today. Users end up with wrong records and no warning. Saving should accept comma decimals, and it should refuse unreadable amounts or dates, point the user at the bad field and keep them on the form.

Right now save() reads the amount with toFloatOrNull() and falls back to 0f. It parses the date through DateFormat.getDateFormat inside runCatching with getOrDefault(DateTime.now()). The odometer also falls back to 0, and I'm leaving that as is. Every bad input therefore passes as a plausible value and goes into the getFuelConfiguration call and whatever is saved after it. For the amount, a comma decimal like "12,5" makes toFloatOrNull return null, so it becomes zero. I'll replace ',' with '.' before parsing so both separators work. A null result then means truly invalid input, and I'll return early instead of substituting a value.

For either bad field I set the EditText's error, request focus on it and return before any network call, so nothing is saved. I'm reusing the existing R.string.fuel_amount and R.string.fuel_date labels as the error text rather than adding new strings. They probably read as field names, not error messages, so that wording may still need a look. The amount is checked first, so it wins focus when both fields are bad. Tests should pin down that "12,5" is accepted as 12.5, that an empty or non-numeric amount blocks saving, and that an unparseable date blocks saving instead of becoming today.